The file-system helper that Renamer uses is a class called `c`. Its methods are called `a_2` and `a`, and `a` is overloaded: one form gives a folder's parent and the other renames a file. When you read Renamer's folder navigation or its rename branches, you can't tell which call does what without opening the helper every time. The helper and its methods should have names that say what they do: list a folder, get its parent, rename a file. The behaviour should not change. This matters because every later change to navigation or renaming starts from reading these calls.

Renamer reaches the file system in three ways, all through the class `c`. `loadFiles` calls `c.a_2(currentFolder)` to get the listing. When that returns null for a non-root folder, it climbs with `c.a(currentFolder)` and retries. The "up" case in the command handler uses the same one-argument `c.a` unless the folder is already "". The four rename branches call the two-argument `c.a(path, newName)`: numbered names, appended extension, stripped extension and replaced extension. Overload resolution keeps these apart in the compiler, but a reader has to count arguments to know whether a line moves up a folder or renames a file. That is the whole problem. The helper already has comments that describe each method well. Its names just don't say the same thing.

I'm renaming the class to `FileAccess` and its methods to `list`, `parent` and `rename`. That is better than wrapping `c` with private helpers inside Renamer, which would keep the cryptic names alive and add a layer of indirection. It is also better than folding the JSR-75 code into Renamer itself, which is already a long command handler. The helper class is a sensible boundary and only needs honest names. Splitting the overloaded `a` into `parent` and `rename` removes the ambiguity at the root.

Since this is purely a rename, every call site in Renamer has to move together, or the build breaks: the two in `loadFiles`, the one in the "up" case, and the four rename branches. The method bodies stay exactly as they are. `parent` still returns the literal "" for a root, which the `currentFolder!=""` reference comparison in `loadFiles` relies on, so that behaviour must not be touched. Other classes in the project may also call `c`, and that still needs a search before I finish.

There's no logic change to test directly. What a check should pin down is that the behaviour stays the same. The retry loop should still end at the root. Going up from a root should still do nothing. Each rename branch should still produce the same new name, for example "tune.wav" becoming "tune.mp3" and "a.b.txt" becoming "a.b". A successful compile already confirms that no reference to the old names is left.